In the article popup menu, the Copy and Vote entries do not follow their settings. Copy should appear exactly when the article-toolbar copy setting is on. Vote should appear exactly when voting is enabled and the service is reachable. Otherwise users see entries they shouldn't, or lose ones they should have.

Right now the menu builder shows Copy when `actions.copyEnabled` is set and a tab exists. It shows `VoteControlItem` when a tab exists and `actions.voteDisabled` is false. Those fields probably aren't where the settings end up. The copy setting (`readingSettings.articleToolbarCopyEnabled`) is carried in `actions.printingDisabled`. The voting setting (`featureFlags.voteEnabled` plus reachability) is carried in `actions.listeningDisabled`, with true meaning "show". The names are unclear and read backwards. Renaming them would be cleaner, but other code writes these fields, such as `FlowClickListener`, which sets config flags after `showAt`. So I'll read the existing fields directly. I'll add a comment at each check saying which setting it holds.

Polarity is the edge to get right. Vote now appears when `listeningDisabled` is true, not when it is false. Both items still need a non-null tab. The comment in `FlowClickListener` currently says listen is "switched on". It should instead say voting is switched off, and that this only affects a later showing. A test should pin this down: with a tab present, `printingDisabled` true shows Copy and false hides it. Likewise `listeningDisabled` true shows Vote and false hides it, and neither entry appears when the tab is null.